In the role-creation switch in RoleManager, each branch stores its freshly built role in a numbered local (r0 through r4). Those names say nothing about which kind of role is being created, so a reader has to check the constructor on each line to tell the branches apart. I want the locals named after the role kind they hold, with no change at all in what gets created or added to the list.

Today the switch on type builds a Role_fall, Role_stand, Role_standOnly, Role_hostages or Role_box. It sets isbeCalled from beCall, adds the object to array and breaks. The numbered locals only repeat the case label, which in cases 0 to 3 already sits next to a comment. Renaming each one to match its class (fall, stand, standOnly, hostages, box) makes each branch read on its own.

I'm keeping the declared type as Role, because isbeCalled is reached through that type. I could instead fold each branch into one shared variable assigned in the switch and set and added once after it. That would be a structural change, though, and the default branch would then need care so nothing gets added for unknown types. A pure rename keeps the behaviour obviously the same.

One thing to check is that no new name clashes with something already in scope in this method, such as a parameter or an earlier local. Case bodies in a Java switch share one scope, so the five names must also differ from each other, and they do. Nothing outside the method can see these locals, so no other code needs to change.

A test, if any, would only confirm that each type value from 0 to 4 still adds one role of the expected class with isbeCalled equal to beCall. It should also confirm that any other value adds nothing.